In the parse method of the message class g, the switches that validate two enum-coded fields accept bare integer literals: 0 through 3 for one field and 1 through 31 for the other. The comments say these ranges match the constants defined in classes i and j, but nothing ties them together, so a change to those constants could silently break validation. The accepted values should refer to the named constants themselves, so the code's intent is readable and the validation stays correct. Parsing behaviour must not change.

Right now, when g's merge logic reads the field stored in ʻﹳ, it switches on the raw int and assigns only for cases 0, 1, 2 and 3. Any other code leaves the field as it was, keeping an earlier valid value. The field ᴵٴ works the same way, with cases 1 through 31. The comments already say each range is exactly the set of constants in i and in j. That claim rests only on the literals happening to match. A reader can't tell which constant each case stands for, and if a constant in i or j is ever renumbered or added, the switch goes stale without any warning.

My plan is to replace each literal case label with the matching constant from i or j, and to keep the shared fall-through to the assignment and the break. The other way the code suggests is a range check such as value between 0 and 3. That is shorter, but it hides the link to the enum constants just as much, and it would quietly accept gaps if the constant set ever became non-contiguous. Naming each constant keeps the switch's list of accepted values the same as the enum's.

For this to compile, every constant in i and j I reference has to be a compile-time int constant, meaning static final and initialised with a constant expression. I still need to check that, and also that the values map exactly onto 0–3 and 1–31 with no duplicates, because a duplicate case label is a compile error. The odd identifier names are unclear, so I have to match them by value, not by name. A test should check three things: every value in range is stored, out-of-range values such as 4, 32, negatives, and 0 for the second field leave the earlier value in place, and a later valid value overwrites an earlier one.